The consultation call screen's view binding does not line up with its layout. Its fields carry names such as avatarImageView, hangUpImageView and ripplePulseLayout, which are not the view IDs in activity_consultation_call. There is also no way to build the binding from the layout, only a constructor that takes twenty-four views in a fixed order. The screen, its controls animator and the ripple pulse helpers cannot reliably get the views they need. I want the binding to expose each view under the name of its layout ID, and to be created the usual way, from the layout or from an already inflated root.

Right now ActivityConsultationCallBinding is a plain holder. It has one root field, rootLayout, which getRoot returns, plus twenty-three view fields with names like endCallButton, avatarContainer, controlsLayout, muteImageView, thumbnailCardView and durationTextView. The only constructor stores its arguments in order without checks. The class comment already warns that eleven of them are ImageViews of the same type, so swapping two arguments compiles and quietly binds the wrong view. Nothing inflates activity_consultation_call or looks a view up by ID.

The names are the real problem. The layout IDs are things like mainCameraCardView, contentConstraintLayout, rippleView, endCallImageView and timerTextView. The code that uses the binding is moving to those names: the controls animator works on mainCameraCardView, contentConstraintLayout, draggableContainerConstraintLayout, logoImageView and bigVideoContainerFrameLayout; the call-started handler sets nameTextView; StartRipplePulse and StopRipplePulse read rippleView. None of these exist on the class today. Only nameTextView already has the right name. Until the field names match the IDs, every caller has to guess which old name stands for which view.

I'll rename each field to its layout ID, keeping the same types and constructor positions. Then I'll add the standard view binding entry points. The short inflate delegates to the full one with no parent. The full inflate always passes false to the inflater and, when asked, adds the root to the parent itself, which is the usual binding pattern. bind looks up each of the twenty-three views with findViewById using R.id. If one is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout and stored as mainConstraintLayout. I could keep the old fields and add aliases, or leave callers on the constructor, but that would keep two vocabularies and keep the positional wiring that the comment warns about. Looking views up by ID means callers never depend on argument order. The constructor itself still stores its arguments unchecked, so bind has to pass them in exactly the declared order, and I'll check that order carefully.

Some edge cases. If attachToParent is true and parent is null, parent.addView throws, which is what the caller asked for, so I won't guard it. The root is never looked up by ID, only cast, so a layout whose root is not a ConstraintLayout would fail with a ClassCastException in bind. That is probably fine for this layout, but worth checking. The eleven ImageViews are the place where a swapped position would slip through, so I'll check them most carefully, for example that vacantImageView, notesImageView, fileImageView and messageImageView each come from their own ID.

Other changes follow from this. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The animator, the state collector and the two ripple pulse helpers move to the new names. Other readers of viewBinding on this activity probably still use old names and need a look. So does anything that calls the constructor directly rather than going through bind.

A test should inflate the layout through the binding and check four things. First, every field is non-null. Second, each field's id equals its matching R.id value. Third, getRoot returns the inflated root. Fourth, inflating with attachToParent true leaves the root as a child of the parent. A second test should call bind on a view that lacks one of the IDs. It should expect a NullPointerException whose message starts with "Missing required view with ID: ".